The resource lookup in ValidationContext.open first collects every candidate path from the configured operator-resource-search directories and only then scans that list for a real file. This is more code than the lookup needs. It should be simpler and easier to read, with exactly the same result.

Today, open() handles a relative path when sbdConf has a document. It reads every operator-resource-search element and builds a File for each one from its directory attribute plus the requested name. These go into an ArrayList. A second loop then returns a FileInputStream for the first candidate where isFile() is true. Otherwise control falls through to the LiveViewServer lookup. The intermediate list does nothing useful. The check can happen as each directory is read, returning as soon as one matches.

Folding the isFile test into the NodeList loop keeps document order, so the first matching directory still wins. Absolute paths and a null document still skip the search entirely. The fallback to the LiveViewServer bean is unchanged. Once the list is gone, the List and ArrayList imports are probably unused, which still needs a look. A test should pin down three things: the earliest matching directory is chosen over later ones, no match falls through to the server path, and an absolute path bypasses the search.